The video view class, and several neighbouring view and adapter classes, use placeholder names for locals and parameters: `string` for status text, `arg0` for the data-rate callback, `b` for the PTZ toggle, `v` for talk and track volume, and the like. Someone reading a callback or a public setter cannot tell from its signature what the value means. I want these renamed to say what they hold, such as a status message, bytes per second, whether PTZ is open, or a volume. The point is readability for whoever maintains the view next. Behaviour, messages, public method names and argument order must stay exactly as they are.

HSingleVideoView builds status text in many places the same way. It takes a resource string from `contextOf(...)`, sometimes appends a code, and hands the result to `showStatus`. Every one of those locals is called `string`, and the parameter of `showStatus` itself is also `string`. In the transparent-data handler, the JSON field `result` goes into a local named `string` too, and that local is then compared to "success". This is the worst one, because the name hides that the value is a reply status rather than display text.

The public setters are vaguer still. `setOpenPtz(boolean b)` assigns `this.openPtz = b`. `setTalkValue(double v)` and `setTrackValue(double v)` pass `v` on to `player.setTalkVolue` and `player.setTrackVolue`. The empty override `onDataRate(int arg0)` gives no hint of its unit. None of these is wrong, but a caller seeing `b` or `v` has to open the body to learn what to pass.

I plan to rename them in place and keep every name local to its scope. The locals become `status` and the `showStatus` parameter becomes `text`. The PTZ flag parameter becomes `openPtz`, which needs the `this.` qualifier kept so the field assignment still resolves. Both volume setters take `volume`. The data-rate argument becomes `bytesPerSecond`. I am inferring that unit from the callback name, and it would be worth checking against the player library's documentation before I commit to it. I could pull the repeated "get string, append code, show status" pattern into a helper, and the onAuthorized branches clearly invite that. I am not doing it here. Mixing a refactor into a pure rename makes review harder, and some branches append `" " + result` while others do not, so a helper would need care to keep the exact text.

The edge cases are all about not changing behaviour. Each renamed local sits in its own branch or method block, so `status` does not collide with any other name there. I need to make sure no enclosing scope already has a `status` field or variable that the new local would shadow confusingly. The same goes for `text` inside `showStatus`, next to the `statusText` field. The `setOpenPtz` parameter now shadows the field, and that is fine only because the assignment uses `this.openPtz`. Method names, signatures, argument order and the strings passed to `showStatus` all stay the same. The checks on result codes (1, 2, 24, 5, 9, 31) and the disconnect codes (-5400, -2, -20, 2) are untouched. Removing message 4149 on a successful forceToUpdate reply is also untouched.

The same treatment applies in the sibling classes. In SingleVideoView, `applyZoom`'s `f` becomes `factor`, the `PlayerHandler` constructor argument becomes `view`, and the force-update JSON object becomes `request`. In HPlaybackView the callback arguments become `mode`/`address`/`port`, `errCode`, `reverse`, and `result`/`fileDuration`, with `reverse`, `result` and `fileDuration` matching what the log messages already call them. In DoorCodeListAdapter the two date formats become `inputFormat`/`outputFormat` and the parsed date becomes `parsedDate`. Overrides only rename parameters, so the signatures the superclasses see do not change.

Testing should pin down that nothing observable moved. The project should compile cleanly, and I should grep for stray references to the old names inside the edited methods. If there are view tests, they should check that `showStatus` still shows the same text for an authorized result of 2 ("wrong password" plus " 2") and for disconnect code -5400. They should also check that `setTalkValue` and `setTrackValue` still forward the exact value to the player, and that `setOpenPtz(true)` sets the field.